LockableMap's hashCode, put and putAll use placeholder names like i, obj and obj1. That makes the hashing loop and the per-entry validation harder to read than they need to be. I'd like them renamed to say what they hold, such as the accumulated hash, key and value. Behaviour must stay exactly the same, including equal hashes for equal maps and validation before any insertion.

In hashCode, a local named i sums, over every entry, hashCodeOf(key) XOR hashCodeOf(value). The comment notes that byte arrays are hashed by content, so maps that are equal under equals() get equal hashes. put takes obj and obj1, calls checkMutable, runs FieldSupport.check on each, then delegates to super.put. putAll loops over mp's keys. It uses a variable obj and checks each key in the body and each mapped value in the loop's update clause, all before super.putAll runs. Because of that ordering, a check that throws leaves the map untouched. The only problem is naming: i, obj and obj1 don't tell a reader which is the key, which is the value, or what is being accumulated.

I'm renaming i to hash and obj/obj1 to key/value. The odd for-loop shapes, with work done in the update clause, stay as they are. Rewriting them into ordinary loop bodies would read better, but it risks changing evaluation order, especially the check-all-before-insert guarantee in putAll. That rewrite belongs in a separate change. Renaming the put parameters doesn't affect callers or the override. Nothing else should need to change. The existing tests should still pass, and they should pin down two things: equal maps, including ones with byte-array contents, give equal hashCodes, and a failed check in putAll leaves the map unchanged.